The IM conversation details screen has fallen out of step with the classes around it. Sending and resending, the default office id, shake-listener cleanup, and the helper objects that drive its handler, voice-progress ticking and scrolling have all moved to new names or new classes, so this activity no longer builds. Those helpers, which live outside the activity, also cannot reach the private methods they need to call back into. The screen needs to build and behave as before: new messages are stored and sent, failed ones are resent without a second stored copy, and voice playback, scrolling and teardown still work.

Right now the activity keeps a `uiHandler` built from a `ConversationHandler` and a `voicePlayThread` built from a `VoiceProgressThread`. It also holds a `scrollToBottomTask` made from `ScrollToBottomTask`. Many of its methods are `private final`: `scrollToLast`, `updateTopBarMode`, `sendWaveEmoticon`, `handleIntentUpdate`, `loadImageInto`, `refreshAfterClear`, `onCountdown`, `decreaseLimit`, `isGroupChat`, `isTemporaryGroup`, `getTargetAccountId`, `pauseVoicePlayback`, `showDefaultBackground` and `applyChatBackground`. The helper objects that handle messages, image-load callbacks and similar work are separate classes taking the activity in their constructor. A separate class cannot call a private method, so those callbacks can't reach the behaviour they exist to trigger.

The callers of these methods now sit in the same package, so I'll drop `private` and leave them package-private `final`. That is the narrowest access those classes need. Making them public, or nesting the helpers back inside the activity, would either widen the surface for no reason or undo the split. `resendIM` and the other genuinely internal methods stay private.

The handler field becomes `handler`, backed by `DetailsHandler`. The voice runnable is built from `ScrollCheckThread` and the scroll task from `TranscriptModeTask`. Every use of the old field has to follow: the removeCallbacks in `pauseVoicePlayback`, and the removeCallbacks and postDelayed(…, 50) calls in the play/stop branch. `ScrollCheckThread` is an unclear name for the object that advances `voiceProgress`. I still need to open it and confirm it does the progress ticking and reposts itself on `handler`. Otherwise playback would start with no progress updates. Any other class in the package that still reads `uiHandler` probably needs the rename too.

The outside APIs have moved as well. Tasks from `ShoutTaskFactory.createTask(context, 6, im)` now expose `runWithSave` and `runWithoutSave` instead of `send` and `resend`. The two fresh-send paths (the main send and the one taking temp and final file paths) should use `runWithSave`. `resendIM` should use `runWithoutSave`, because the IM row already exists and a saving run would probably duplicate it; the "send again" broadcast stays. The default officeId from the intent now comes from `LXApplication.getCurrentOfficeId()`, which the nearby API also uses, so both agree on the current office. In `releaseResources`, `ShakeManager.getInstance().release()` becomes `clearListener()`. I read that as detaching this screen's listener rather than tearing down the shared manager, but it still needs a look. `saveDraft` and the overlay release stay where they are.

The group-setting screen is getting the same treatment, with its adapter, receiver, listener and `GroupApi` call names moving. So this activity's changes are one part of a coordinated rename, and the whole set has to land together for the build to pass. Some of those new `GroupApi` names, such as `requestDeleteMember` for a nickname change, read oddly. I'll check them against what each request actually does rather than assume.

For tests, I want to pin down several things. A freshly sent text, and a file message with type 1 or 4, is persisted once and sent. A resend does not create a second stored row and still fires the again broadcast. When the intent carries no officeId, the current office id is used. Tapping a voice item starts progress updates and tapping again stops them, with callbacks removed from `handler`. Leaving the screen clears the shake listener and still saves the draft. Grouping checks are also worth a case: a positive id and an id below -10000000 both count as group chat, and `getTargetAccountId` returns the group id there and the peer id otherwise.